Some local variable names in this SDK class do not match what they hold, which makes the login and certification paths hard to follow. In the two login-result handlers, a boolean named `isLogin` reads as "the user is logged in", but it actually holds whether the "login" capability is supported. In the certification branch, a variable named `Idcnumber` holds the IDC status. I want these names to say what the values are, with no change in behaviour.

Both login-result handlers set a boolean named `isLogin` from `isUserSupport("login")`. One calls it through `ElvoViaVSDK.getInstance()` and the other through `this`. The handler then takes the simulated-verification path when the value is false. The name suggests a login state, but the value comes from a support query, so anyone reading `if (!isLogin)` will probably get the branch wrong. The certification code reads `slb.getStatusIDC()` into `Idcnumber`. That name implies a card or ID number, and it breaks Java casing. Yet the comment just below it already calls the value StatusIDC and compares it against 1 and 2.

I'm renaming the booleans to `loginSupported` and the status variable to `statusIDC`, to match both the getter and the comment. I thought about inlining `isUserSupport("login")` directly in the `if`. That would remove the misleading variable entirely. A named local still makes the negated condition easier to read, though, and keeps each edit small. These are method-local variables, so nothing outside their methods depends on the names. I'll check that each method has no other reference to the old names and that the new names don't shadow a field.

Behaviour must stay exactly the same. Both handlers still branch on the negated support check. The dialog still shows only when `isBindCard` is 0 and the status is 1 or 2. The separate handling for status 2 is left alone. No test should need changes. Any existing test of the certification dialog conditions and the login fallback branch should still pass, and that is the thing to confirm.